Several checkout screens misbehave in ordinary use. If the user taps edit on the cart before its contents arrive, the cart should still come up in edit mode, with the button reading "完成" and each row offering delete. When a list row scrolls away and is reused, it must show and act on its own item only: the coupon type, the points check ("积分不足" when the user has too few), and an offer with no end date must not keep a previous row's values. With no network, the order screen should offer its reload instead of failing. Tests should hold all of this in place.

The cart, coupon, order-detail, offers and order-edit screens all load their data in AsyncTasks and fill ListViews through adapters. Two kinds of timing problem come out of that. First, a user action can arrive before the reply does. Tapping text_gouwu_edit on the cart before its rows exist has to be remembered, so that rows bound later come up in edit mode, with the label "完成" and Iv_delete visible. Second, a ListView hands a scrolled-away row back to getView as convertView. Any field the adapter sets only under some condition, or any listener that holds on to the old position, then leaks the previous item into the new one.

To check the reuse cases without really scrolling, I will call getView for one position and pass that view back in for another position. That is exactly what the list does when it recycles a row. On the coupons list, binding row 1 into row 0's view should show "现金券" in coupons_type for the price_type 2 card. On the points list in OrderDetailActivity, binding position 2 into position 1's view and clicking tv_score should check the 1000-point entry against the user's 600 points and show "积分不足". On the offers list, binding row 0, the seed's offer with no end time, into the last row's view should leave timeout_favorable empty. An empty value must be written on purpose, because a blank that is simply skipped would keep the earlier row's countdown. The adapters probably need to set every field on every bind and read the position at click time. I still need to look at each adapter to confirm which fields are set only conditionally.

For the load-before-tap case I need the reply to be held back on purpose. I will add Session.holdTasks to the test code. It queues a task on AsyncTask's serial executor that blocks on a latch, so the app's own tasks wait behind it. The test launches Gouwu, taps edit, and then counts the latch down in a finally block so that a failure cannot leave the queue stuck. After that it asserts the label and the first row's delete icon. The same helper also serves the other suites, for example when the user presses back while a reply is still on its way.

For the no-network case I point http.proxyPort at port 1 so every request fails, and I restore the old value in a finally block. In EditOrder, several tasks pass HttpUtils.post's result straight to android.util.Log.e and then to the parser. A null reply there probably throws before the screen can react. Where the reply is only logged and then parsed, I will log String.valueOf of it. Where the code goes on to use the reply directly, I will return null early. onPostExecute then has to treat null as a failure and show Relative_chongxin_Load. I also need to check that the null path reaches that reload view and does not just quietly do nothing. User_adress logs its replies the same way and gets the same String.valueOf guard.

One edge case is the offers list. The test only requires more than one row and binds row 0 into the last position's view, because row 0 is the seed's open-ended offer, while the added favorable has a real endtime. Relying on the count, instead of a fixed index, keeps the test independent of how many seed offers exist.

The tests need to pin down visible outcomes and not internals: the label text, the delete icon's isShown, the coupon type text, the points message, the empty timeout text, and the reload view being shown.